The static bind and inflate helpers in FragmentMyKnownscanBinding, and in the other binding classes, each start by reading DataBindingUtil.sMapper into a local that is never used. This dead line ties every binding class to the DataBinderMapperImpl type and to an internal field of DataBindingUtil. It also clutters code that should only delegate. The helpers should simply delegate, with no such dependency.

Each of the three static helpers in FragmentMyKnownscanBinding does two things. It assigns DataBindingUtil.sMapper to a DataBinderMapperImpl local named mapper that nothing reads. Then it delegates: the single-argument inflate calls inflate(inflater, null), the three-argument inflate calls inflate(inflater, root, attachToRoot, null), and bind(view) calls bind(view, null). The assignment does no work, apart from perhaps loading the DataBindingUtil class. That is the same class the delegated overloads almost certainly use anyway. I delete the assignment and the DataBinderMapperImpl import. I keep the DataBindingUtil import, since other code in the file probably still uses it; that needs a quick check.

Making the field reads "useful" would be the wrong direction, because the mapper is just a field and the delegation never needs it. The same pattern is in the other binding classes, such as ActivityMyCartBinding, ActivityMapBinding and FragmentWebviewBinding, so I remove it from all of them. That includes FragmentWebviewBinding's "touches DataBindingUtil" comments, which only describe the removed read. A test should confirm that each helper still inflates or binds the expected layout. It should also confirm that attachToRoot is still honoured when root is null or non-null.